The audio room listener test, Job 13, covers a listener joining, taking and leaving a free seat, finding a locked seat, chatting, sending a barrage and grabbing a red packet. It never touches the gift button, so a regression where tapping the gift icon no longer opens the gift shop would pass unnoticed. Gifting the host is a core listener action. The job should be extended so that after the red packet, the listener taps the gift icon and the test confirms the gift shop dialog actually appears in the room.

Today the test aListenerTakesAndLeavesASeatChatsAndGrabsARedPacket ends right after tapping iv_bg_redpacket and waiting until Alice receives "抢到了5，谢谢老板". Nothing in the listener flow exercises iv_gift. The doc comment on Job 13 lists the steps it covers, and gifts are not among them. I want to add a final step: tap the gift icon and check that the gift shop opens.

The gift shop is probably shown as a dialog fragment, GiftShopDialog, and not as a plain Dialog. If that holds, ShadowDialog's latest-dialog lookup would not reliably surface it. Instead I walk room.getSupportFragmentManager().getFragments() and keep any fragment that is a GiftShopDialog, then assert it is not null. Two things still need a check. First, that GiftShopDialog lives in com.dalretec.rabbitapp.dialog.gift. Second, that the room is a FragmentActivity, since getSupportFragmentManager is needed. The loop keeps the last match, so a leftover fragment in the list does not hide the shop. I don't wait with idleUntil here, because tap probably idles the main looper already, which should commit the fragment transaction. If the show is deferred, a wait would be needed instead.

The imports need tidying along the way. assertNull, JsonArray and SeatInfo look unused by now, so I drop them. I add assertNotNull, androidx.fragment.app.Fragment and the GiftShopDialog import. The method name can stay as it is, but I extend the Job 13 doc comment to mention opening the gift shop, so the description matches what the test now does.

The test should pin only that the shop opens for a listener, with a short comment that gifts go to the host. Actually sending a gift and checking what the host receives would need gift list data served by the fake backend, which this step doesn't set up. That is left for later, and the assertion stays on the dialog's presence.